The daily temperature curve view no longer builds against the current Android SDK and the current data and list helpers. The onDraw override, the day-item calendar access and the index-safe list lookups all need to match today's signatures.

There is also a drawing bug. When the past-day low-temperature list holds more than two points, its dashed segment is written into the high-temperature slot. The high dashed segment is then overwritten and the low one is never set.

The view should compile again and draw both dashed past-day curves correctly. Click and highlight behaviour must stay as it is.

Today DailyCurveView reads list entries through a two-argument getItem(list, index) helper. It uses that in dealWithClickAction, in drawTouchEffectBackground, and when it builds the virtual (past-day) paths. Both touch paths return early on a null item or an item with isPassedDay set. The onDraw override takes a nullable Canvas, and the day loop reads it.calendar as a property. None of that lines up with the signatures the project now uses. The SDK's View.onDraw takes a non-null Canvas, which HourlyCurveView is also being moved to. The day model exposes getCalendar() as a function, which HourlyCurveView is also being switched to call. The index-safe lookup is meant to be called as a list extension, list.getItem(index).

I'll switch every lookup to the extension form and leave the null handling as it is. Out-of-range indexes still yield null. dealWithClickAction and drawTouchEffectBackground keep the same early returns, so past days stay unclickable and get no highlight. generatePathWithTwoPoint still receives nullable points, and the first point is still shifted right by mTrendPointOuterRadius when it exists. I still need to check that the extension really returns null for bad indexes, not throws. If it throws, the past-day path building breaks, since highFuturePointList.getItem(1) can miss when there is little future data. In onDraw, the leftover `canvas ?: return` becomes redundant with a non-null parameter. It is harmless, so I'll leave it rather than widen the change.

The real bug sits in the low-temperature branch. When lowTodayList has two or fewer entries it correctly fills mLowTempVirtualPath. The else branch, though, assigns generateCurvePath(lowTodayList) to mHighTempVirtualPath. That wipes out the high path just computed from highTodayPointList and leaves mLowTempVirtualPath stale or null. The fix is to assign that curve to mLowTempVirtualPath. The comment says at most two past points are expected, so this branch is probably rare, but it exists and should be correct. The high branch already pairs its two cases properly, so it needs no change.

Other views share the same Canvas and helper updates. HourlyCurveView, for example, drops the unclear c_2 helpers in favour of plain Paint(Paint.ANTI_ALIAS_FLAG) and inline arithmetic. Those get handled alongside this view. A test should build a dataset whose past-day low list has more than two points. It should then assert that mHighTempVirtualPath still matches the high past points and that mLowTempVirtualPath is non-null and follows the low points. A second test should check that clicks and highlights on yesterday's column, and on an index past the end, still do nothing.